Every paged-list test (notices, home, library, Q&A, train, proposition) repeats the same nine or ten lines. They fail one page, check the "操作失败" toast, bring the backend back, scroll twice, wait for the rows, and assert the page after is never asked for. Library has its own private copy. This makes the paging rule hard to change in one place and easy to drift. Each test should state only what differs: the scroll view, the loaded condition and the next request.

Today each test inlines the paging walk, or in LibraryTest's case calls a private pageOn(scroll, list, all). The walk sets backend.down, does scrollToBottom once, waits for the "操作失败" toast and clears backend.down. It then scrolls twice, waits for the expected row count, settles 300 ms and asserts asked(next) is 0. The copies are not quite identical. Some call ShadowToast.reset() first and others, including both NoticeTest copies, do not. That reset matters because waitForToast could otherwise be satisfied by a stale toast. The only real differences between the tests are the scroll view, the loaded condition and the next-request text, which is "pageNum=3", "/3/20", a state-specific path, or QaTest's variable next. The condition itself varies too: grid counts, ListView counts with a footer check, and a ">" comparison in QaTest.

So I am putting the walk in the shared AppTest base as pageOn(NestedScrollView, BooleanSupplier loaded, String next). It takes a supplier rather than a target count because the conditions are not all equality. I also split it into two helpers: one that fails a page, and one that scrolls on twice and checks the following page is never requested. That way a test needing only half the walk can reuse it. The shared version always resets toasts first, which gives NoticeTest and the other copies that skipped the reset the same protection. Once the helper exists, LibraryTest loses its private copy and its NestedScrollView import. Each call site shrinks to a single line. The behaviour the tests pin down stays the same: a failed page is retried on the next scroll, and rapid scrolling fetches the next page only once.